The convenience factory methods on the V3RemoveLeafEeroFragmentLayoutBinding class ignore the app's data-binding default component. These are the three-argument and single-argument inflate and bind(View). They fetch it, throw it away, and pass null on to the component-taking overloads. Anything installed through DataBindingUtil's default component, such as custom binding adapters, is never seen by bindings built this way. These methods should honour the default component, as the other layout bindings are also expected to.

Right now each non-deprecated entry point calls DataBindingUtil.getDefaultComponent() as a bare statement and then delegates with a literal null. The call has no effect, and the overload that takes a component receives nothing. The existing comments even say so ("Delegates with a null component"). That is the cause. The lookup happens, but its value is never passed on. The least invasive fix is to pass the result of getDefaultComponent() directly as the component argument. I won't change the deprecated overloads that take a component, because they already do the real work. When no default component is set, getDefaultComponent() probably returns null, so behaviour stays as it is today for apps without one.

The same pattern exists in the sibling bindings. These include V3InternetConnectionScreenBinding, V3SmartHomeHubFragmentLayoutBinding, V3SoftwareUpdateDeviceLayoutBinding and two others, and they get the same treatment. Their comments need to say "default component" instead of "null component". The Javadoc on bind(View) here needs the same update. A test should install a default component via DataBindingUtil.setDefaultComponent. It should then check that inflate and bind forward that same instance rather than null.